When a track plays to its end, the player's listener hears about the stop from the background playback thread, possibly before the player itself has been paused. Listeners that touch views or read the player's state can misbehave. The end-of-playback notice should arrive on the UI thread, after the pause.

Right now, when streaming finishes, PlaybackRunnable reports a final position unless audioPlayer.resumed is set. It then posts a PlayerStopTask to the activity's UI thread to pause the player. Straight after posting, still on the playback thread, it calls playerListener.onPlaybackStop(). The notice therefore races the pause and runs off the main thread. I'd rather not add another runOnUiThread just for the listener. The cleanest fix is to have PlayerStopTask call the listener's onStop() right after pause(), so there is one ordered step on the UI thread, and to drop the direct call here.

The Player field is being renamed to stateListener, so the position report here and the one in PlaybackPositionListener have to read the new name. Manual stop paths, such as DiscardAudioListener, should go through player.stop() rather than pausing and notifying by hand. A test should check that, after a natural end, onStop fires exactly once, on the main thread, and only once the player is no longer playing. When the listener reference is null, PlayerStopTask is never posted, so onStop should not fire.